In IdentityStandInFlowTest, two provider tests, aProviderLogInGoesOnToTheCountryAndDocumentChoice and aWrongProviderPasswordIsRetakenOnTheProviderLogIn, each start with the same block. It turns on the partner's provider check, opens the SDK, waits for the provider list to fill, and clicks the first provider. The copies can drift apart, and a change to how providers are reached has to be made twice. This setup should be written once and shared, so each test reads as its own steps. The tests must behave exactly as before.

Both tests now begin identically. Each calls restartIdentityServer on partner.json to swap "\"checkUrjanet\": false" for "\"checkUrjanet\": true", then opens the SDK with StandIns.identityToken(port). Each awaits until the view gallaza_recyclerview_provider_selection_select exists and has at least one child, then calls performClick on child zero. Only after that do they differ, one calling logInToProvider("power-2024") and the other logInToProvider("not-the-password"). The duplication is pure copy, which makes it a chore to keep the two in step.

I'll move that block into a private helper, openSdkOnAProvider, declared throws Exception, since restartIdentityServer and await are already called from methods that throw. It sits beside the existing helpers such as logInToProvider, and a short doc comment says it turns the provider check on and picks the first provider. I could fold the server restart into a JUnit setup method instead. That would run for every test in the class, though, and the other tests presumably expect checkUrjanet false, so a helper the two tests call explicitly is the narrower choice. I also keep the await condition and the click exactly as written, including the fully qualified android.view types, so behavior is unchanged. The helper uses the same fields, sdk and port, that the tests already use.

The change alters no behavior, so no new test is needed. The two existing tests are the check: they should still reach the country and document choice after a good password, and return to the provider log-in after a wrong one. If both still pass, the helper reproduces the old setup. Other tests in the file that open the provider list in a slightly different way still need a look, since they could be moved to the helper later.